The material photo list screen has several rough edges. When a page fails to load, the spinner keeps spinning and the user gets no feedback. Switching category clears the list at once, so the screen flashes empty before the new page arrives. A "no more data" state left over from the old category can also keep the new category from paging. Sharing a material can crash when the item has no images. Downloading after the permission prompt may save the wrong group's photos. A failed image save fails silently. Each of these should behave sensibly and show a brief message where something fails.

In the list load's onError, the code prints the stack trace, hides the footer, resets loadingMore and rolls back the page increment, but it leaves progressBar visible. I'll hide it and show a short Toast using the existing R.string.mimaku_load_fail string so the user knows the load failed. In the category click handler, I redraw the bar, set page to 1, clear photos and call ajaxLoadList. Clearing first blanks the list until the response comes back. Probably the page-1 branch of the load already replaces the list contents, which I still need to confirm. If so, I can drop the clear and reset noMoreData instead, so that the end state of the previous category doesn't block paging in the new one.

The share intent reads photo.getItems().get(0).getPath(), which throws when the items list is empty. The image list passed alongside it is imgDatListEndSub, so I'll take the first path from imgDatEndSubList when it is non-null and non-empty, and pass an empty string otherwise. For download, the permission request ends in onRequestPermissionsResult, which works on downloadergroupPhotoItems. Nothing fills that field for the tapped row before the request. So right before requesting, I'll clear it and add the row's items, guarding against null. I still need to check that the already-granted path fills the same list.

The image save's Volley ErrorListener is empty. It should print the trace and Toast "保存图片失败" using the application context, since this is inside a request callback.

Tests should cover these cases. A failed page load hides the spinner. Switching category keeps the old rows until page 1 arrives, and it can page even after the previous category had run out. Sharing a material with zero images doesn't crash. Granting permission downloads the tapped group's photos.